The consumo pay-methods handler loads the text for its "transaction unavailable" dialog using bare numeric string ids. These ids break silently whenever resources are regenerated, and they give no hint of which text is shown. The dialog should use named string resources.

In `ConsumoPayMethodsHandler`, the fallback `else` branch builds a `ButtonDialogFragment`. It sets `titleText` and `subtitleText` through `fragment.getString` with two hard-coded integers, 2132018437 and 2132018434. The dialog is then shown on `parentFragmentManager` with no tag. Those integers are only meaningful for one build of the resource table. If strings are added or reordered, the ids can shift and the dialog may quietly show the wrong text or fail to resolve at runtime. A reader also cannot tell which strings are meant.

I will switch the two calls to `R.string.consumo_tx_unavailable_title` and `R.string.consumo_tx_unavailable_text` and add the `com.welnevo.xmartplace.R` import. Nothing else in the handler changes, including the dialog flow and the null tag. The same cleanup is going on in related handlers and bindings. The literal ids there still need a look. I also need to confirm that both string names exist in the resources, or compilation fails. A test should open this branch and check that the dialog shows the unavailable title and body.